The native video listener is still typed against the old AdHost and calls onVideoStart on the media listener. The other native listeners and callbacks are moving to take the NativeAdRenderer. This listener needs to follow so the ad module builds and video start reaches the media listener consistently.

NativeVideoListener holds an AdHost in its adConfig field and takes one in its constructor. It also stores the AdItem and TextNativeData. When the video starts, it reads nativeData.mMediaListener, which may be null, and calls onVideoStart on it. The comment there says start is the only video event passed on. The sibling classes, NativeMsgCallback, ImageMarginListener, NativePlaqueListener and ImageMarginLayoutListener, now take a NativeAdRenderer in place of AdHost. So this listener is the one still tied to the old type. The media listener's start callback is probably now named onMediaStart, so the old call probably no longer matches.

I'm changing the field and constructor type to NativeAdRenderer and keeping the field names, so callers only change the argument type. I'm not adding an adapter that wraps the renderer as an AdHost. That would just keep the dependency I'm trying to drop. The null check on the media listener stays as it is. I still need to look at whoever constructs this listener and make sure it passes the renderer. A test should pin down that onMediaStart fires exactly once on start, and that nothing fails when mMediaListener is null.